The tabbed browser window never reacts to window insets such as a caption bar, so it cannot tell when it is running as a free-form desktop window. It should notice when it enters and leaves desktop windowing and report header layout and desktop-mode changes to interested observers.

Today ChromeTabbedActivity builds its root view, attaches the bottom sheet, sets the content view and opens the launched URL. Nothing listens for applied window insets, so the caption-bar height and desktop windowing go unnoticed. The new AppHeaderState implements View.OnApplyWindowInsetsListener. It records the insets and passes a rect as tall as the caption bar to its layout callback, so I only need to create it in onCreate and keep it in a public appHeader field. I wire an AppHeaderLayoutListener as its callback, with the state as the listener's host, and register the state on the root view. Hooking the root view is simpler than polling the window for its state.

A test should use a wide configuration, multi-window mode and a caption inset of 40. Dispatching it should give a layout bottom of 40 and desktop=true, window mode 3, and the activity's task tracked. A repeated identical dispatch must add no events. Shrinking the display so the window fills it should give 40 and false, window mode 4, no tracked tasks and savedAppearance back at -1. The listener's logic probably needs a look to confirm it drives those transitions.